The int-array collection classes do their bounds checking through an in-house IndexChecks helper. We want them to use Guava's standard precondition checks instead, so that element and range validation follows a common library convention and the project stops relying on a bespoke checks module.

IntArraySlice calls IndexChecks.checkIndex in get and set and IndexChecks.checkRange in subList. IntArray calls checkIndex inside its equality loop. Guava offers direct equivalents. Preconditions.checkElementIndex(i, size) accepts 0 ≤ i < size, which is the right check for reading or writing an element. Preconditions.checkPositionIndexes(from, to, size) accepts 0 ≤ from ≤ to ≤ size, which is right for the half-open range subList takes. It also allows from == to, so the existing early return of Collections.emptyList() still applies. I swap the calls one for one and change the imports. I don't write a local replacement, because that would only move the bespoke helper somewhere else.

Guava builds its own exception messages. An out-of-range subList call probably now throws IndexOutOfBoundsException, but I still need to confirm that matches what IndexChecks.checkRange threw before. Tests should cover a few cases: get and set at -1 and at size, subList with from greater than to or to greater than size, and an empty subList returning an empty list. The build also needs Guava declared as a dependency. Any other callers of IndexChecks still need a look.